Long-pressing a track in the player's list only offers ringtone, notification sound, alarm sound, share and track info. There is no way to cache a remote track, cancel its download or drop it from the cache, and no way to play, pause, resume, stop or rewind a particular track from its row. The menu should offer these actions, but only where they would do something: cache actions only for remote tracks that are not live streams, matching the track's current cache state, and playback actions matching whether this row is the track now playing or paused.

Today populateContextMenu builds the row menu from a fixed set of group ids: 1 ringtone, 2 notification, 3 alarm, 4 share, 6 track info. The item id carries the track index, and onContextItemSelected decodes both. So every new action needs a group id, and the same numbers must be handled on the selection side. I'll use 11 to 19 for the cache and player actions, document them in the method comment beside the existing ones, and give onContextItemSelected a matching case for each.

Each action should appear only where its handler acts. For cache actions I look up the CacheItem for item.filename. If audioCacheService isn't bound or the item is null, I fall back to CacheItem.empty() so the later progress check still works. The cache actions only apply when the item is remote and not a live stream. A QUEUED or DOWNLOADING item gets cancel. An item whose cached file exists on disk, checked with cachedFileExists rather than trusting the recorded state, gets remove. Anything else gets "cache and play" and "cache". For playback, a row counts as current only when isServicePlayingThisPlaylist() holds and the playlist's current track is this index. Play shows when the row is neither playing nor paused, resume when paused, pause when playing, stop for either. Rewind shows for the current track or whenever the cached item has saved progress above zero.

Caching an already-cached track from the menu exposes a problem. The cache service shows and counts its download notification before the cache checks, so a request that never reaches the downloader leaves the count unbalanced. That notification belongs just before the downloader is started. Playback of a cached remote track should use the file rather than stream, which probably needs a look in AudioService. A test should long-press rows and compare the groups ≥ 11:
- a non-remote row offers only play;
- an uncached remote row offers cache and play, cache, and play;
- after caching, it offers remove and play;
- a repeat cache request leaves the notification count balanced.